Each successful load of the unenrolled goal screen rebuilds the adapter. It also attaches one more item decoration and one more scroll listener to the same RecyclerView. After a few reloads, item spacing stacks up and scroll callbacks fire several times. Reloading should leave exactly one decoration and one scroll listener in place.

Right now `initAdapter()` runs on every successful load. It creates a fresh `componentsAdapter`, sets the adapter and `linearLayoutManager`, and then always calls `addItemDecoration(itemDecorator)` and `addOnScrollListener(...)`. RecyclerView keeps both of these in lists, so every reload adds another entry. The existing comment even admits this. The visible effects are offsets that grow with each load and scroll handling that runs once per listener. Swapping the adapter and layout manager on each load is fine and should stay as it is.

The smallest fix is to keep that assignment and return early when `itemDecorationCount > 0`. This assumes nothing else adds a decoration to this RecyclerView, which I should check. It also assumes the decoration and the listener are always added together, so the count can stand in for both. Other options would be a boolean flag, or moving the setup into view creation. Both need more restructuring.

A test should load twice and assert that the decoration count is 1 and that a scroll fires the handler once. I'll also update the comment.